The fragment model classes that map query responses, TreeField among them, still carry a Mapper() factory on every companion object, even though parsing already goes through each class's invoke(reader) operator. The reader and marshaller bodies are also spread out: each field is read into a temporary variable before the constructor call, and the list writers use multi-line lambdas. I want these classes trimmed to a compact, uniform shape across the coreapi and chatapi fragment packages, so they are easier to read and review. Parsing and serialization behaviour must not change.

Each nested type in TreeField (Value, Path, Definition, Definition.Fragments) and TreeField itself has an operator fun invoke(reader: ResponseReader). Inside reader.run, that function reads every field into a local val and then passes those locals to the data class constructor. Next to it sits a Mapper() function that wraps invoke in a ResponseFieldMapper. The marshallers write list fields through writeList with a forEach block spread over three lines. None of this is wrong. It is verbose, and the Mapper() wrappers duplicate an entry point that already exists.

My plan is to remove every Mapper() and the ResponseFieldMapper import, and to inline the reads directly into the named constructor arguments. One example is __typename = readString(RESPONSE_FIELDS[0])!!. Another is path = readList<Path>(...) { reader -> reader.readObject<Path> { reader -> Path.invoke(reader) } }!!.map { it!! }. The single-statement forEach bodies in the list writers collapse onto one line. The other fragment classes, such as MultipleSelectField, MultipleTextField and the chat MessageFragment, get the same treatment so the packages stay consistent.

I could keep Mapper() and mark it deprecated, or leave the temporaries and only drop the import. Either choice would keep two ways of parsing the same fragment and would leave the classes inconsistent with each other. invoke(reader) is already what the nested readers call, for example Value.invoke(reader) inside the list read and FieldDefinition.invoke(reader) inside readFragment. So it is the natural single entry point. Removing Mapper() is the only part that is not purely cosmetic. Before I drop it, I still need to search the project for callers of TreeField.Mapper() or of the nested Mapper() functions and switch them to invoke. My guess is that there are few or none.

The subtle point is evaluation order. Kotlin evaluates named arguments in the order they are written at the call site. I keep the arguments in the same order as the old locals, which means RESPONSE_FIELDS[0], [1], [2], and in Definition, Fragments.invoke(reader) last. That way the reader is consulted in exactly the same sequence as before. The null handling must also stay identical. __typename keeps its !!, the list reads keep !!.map { it!! }, definition keeps its trailing !!, and id, value, text and maxChoices stay nullable reads. The shadowed parameter names (reader inside reader lambdas, value inside the forEach) are unchanged, so the compiler warns exactly as it did before.

Nothing else inside this file needs to change. RESPONSE_FIELDS, the fragment definition string, the marshallers' field order, and the writeObject/writeCustom calls all stay as they are. The remaining imports (ResponseField, ResponseFieldMarshaller, ResponseReader, CustomType) are all still used.

A test should pin behaviour rather than layout. I would build a TreeField with several values, each with a multi-element path. I would give it a definition whose fragments carry a FieldDefinition, marshal it, read it back through TreeField.invoke, and assert equality with the original. A second case should check that a null id, value, text or maxChoices survives the round trip. A third should check that a missing __typename or definition still fails with a NullPointerException, just as the old !! did. Running the same round trip over the other reshaped fragment classes would confirm the change is behaviour-neutral across the set.